Navigation header icons are currently modeled by the presentation-layer `HeaderIcon` enum in `app.profile.content`, while the SDI domain has its own navigation icon type. Screens such as the story screen should use the domain icon type directly, so the same icon concept isn't duplicated across layers.

Right now the story fragment wires its navigation icons by calling `navigationIconsView.setIconAction(HeaderIcon.MORE, StoryLoadAction(this@SdiStoryFragment))`. Everything around it takes the icon as a parameter: `StoryLoadAction`, `RightNavigationIconsContainerView.setHeaderIcon`, `iconResFor`, the click wrappers and the casts in `StateObserver` and `ViewModelActionHandler`. So swapping the type in just one place won't compile. I'm moving all of these to `SdiAppNavigationIconTypeEntity` together. I'm not adding a mapper between the two enums, since a mapper would keep the duplication I'm trying to get rid of.

In this fragment only the import and the `MORE` constant change. The entity has to expose `MORE`, and `setIconAction` probably needs its signature updated to take the entity type. That still needs a check. Elsewhere, `HeaderIcon.id` and `key()` turn into `.value`, so I have to confirm those strings are identical, or feature action IDs won't match. A test should check that tapping MORE still calls `StoryLoadAction`, and that the icon values map the same way as before.